When a calendar sheet period has its own font, its text does not scale when the sheet zoom changes. Only periods that use the default font follow the zoom. Period text should grow and shrink with the zoom level in the same way that row text does, so that labels stay in proportion at any zoom.

Right now the default paint path in ICalendarSheetPeriod picks `zoomedDefaultFont` when `getFont()` is null. The caller has already scaled that fallback. When a font is set, though, it uses `this.getFont()` exactly as stored. So a period with a custom font keeps a fixed size while the rest of the sheet zooms. Rows already scale their fonts through `FontUtilities.toZoomedFont` with `zoomLevel`. Using that same helper here keeps the behaviour consistent, and I avoid writing a second scaling rule.

I leave the null branch as it is, because scaling `zoomedDefaultFont` again would zoom it twice. The same ternary appears in SingleCellNumberCalendarSheetPeriod, NumberCalendarSheetPeriod, TopBraceCalendarSheetPeriod and MilestoneHeaderCalendarSheetPeriod, so all of them need the same fix. The milestone comment should then describe the font as zoomed. A test should check two things. First, a period with a set font is drawn at the zoomed size when zoom is not 1. Second, the fallback font is not scaled twice.